The texture class has several quiet bugs. Replacing a texture's contents through the updateTexture methods leaves the object pointing at the old GL texture name, and for bitmaps the stored width and height stay stale. The byte-array upload asks for an RGB internal format while supplying RGBA data. The asset-loading path never closes the stream it opens. Updated textures should render with their new name and size, byte uploads should be RGBA throughout, and asset streams should not leak.

Each updateTexture overload calls dispose() and then one of the loadTexture overloads, but throws away what loadTexture returns. The doc comment says as much: only textures[0] gets the new name, and textureHandle, width and height keep their old values. Anything that binds through textureHandle therefore still uses the name dispose() just released. I'll assign loadTexture's result to textureHandle in all three overloads. For the bitmap overload I'll also call assignDimensions(bmp) before uploading, as the asset path does before it generates a name, so width and height follow the new bitmap. The camera and byte-array overloads get only the handle fix; whether their dimensions need updating is worth a separate look. I'm choosing this over having callers re-read textures[0], since textureHandle is the field meant to hold the current name. The doc comment gets rewritten to match.

The byte upload passes GL_RGB as internalformat with GL_RGBA as format. ES 2.0 requires the two to match, so this should fail, and the checkGlError call after it ought to catch that. Both become GL_RGBA, which fits the 256*256*4 buffer the comment describes.

In the asset path the InputStream from assetManager.open is never closed. I'll close it right after decoding. That adds close as a second IOException source, and it still happens before glGenTextures, so the comment about textures[0] staying 0 remains true once "or close" is added. Tests should check that textureHandle equals textures[0] after each update, and that width and height match the new bitmap.